The PIN collection screen's view binding no longer matches its fragment. The fragment declares its PIN and confirm-PIN fields as Material text input fields, their wrappers as Material text input layouts, and the step indicator as the shared step layout type. The binding still casts those views to older, unrelated classes. The signup flow then fails to build, or fails to bind when the screen opens. The binding should use the same view types the fragment declares, as the other signup and passcode screens now do, so PIN entry, confirmation and the step indicator work again.

The binding for PINCollectionFragment finds each required view by id and assigns it to a field on the target. For pinEditText and confirmPinEditText it calls Utils.castView with readKeyData.class. For the two layout fields it passes readUserId.class to findRequiredViewAsType, and for stepView it passes TransferUtility.class. These names are unclear and have nothing to do with the fields they fill. The fragment itself now declares pinEditText and confirmPinEditText as TextInputEditText, the two layouts as TextInputLayout, and stepView as StepLayout.

That mismatch is the problem. Both castView and findRequiredViewAsType return the class they are given, so handing them readKeyData or readUserId produces a value that cannot be assigned to a TextInputEditText or TextInputLayout field. Even if that compiled, the runtime cast would reject the widgets the layout actually inflates. The fix is to pass the fragment's real types, TextInputEditText, TextInputLayout and StepLayout, and to swap the three imports for the Material classes and o.StepLayout.

I considered loosening the fragment's fields to plain View and casting inside the fragment instead. I'm rejecting it: the fragment already relies on the concrete types, for example passing pinEditText to SelectionActionBlocker and KeyboardUtils. The PreRegistration and OneTimePasscode bindings are also moving to TextInputLayout and StepLayout in the same way, so matching them keeps the screens consistent. Everything else stays as it is: the text watchers stored in view2131296869TextWatcher and view2131296446TextWatcher, the nextButton click listener, and the fingerprintSwitch and fingerprintText bindings.

On edge cases, the watchers are attached through a cast to TextView. TextInputEditText is probably an EditText subclass, so that cast keeps working. The error strings given to Utils name only fields and methods, not types, so they need no edit. What I still need to check is that the pin_collection_fragment layout really declares Material input widgets and the step layout for these ids. If it still uses the older widgets, the new casts would throw at bind time. I also want to search for any leftover references to readKeyData, readUserId or TransferUtility in other signup code, and to confirm the unbind path still removes both watchers and clears the fields.

A test should inflate the PIN collection layout, bind the fragment, and assert that pinEditText, confirmPinEditText, both layouts and stepView are non-null and of the expected types. It should type into each PIN field and check that pinEditTextChanged and confirmPinEditTextChanged fire. It should tap nextButton and check that nextButtonClicked runs. After unbinding, further text changes should no longer reach the fragment.